The home screen never asks the user to make the launcher their default, to update it, or to look at what changed. Users who lose default-launcher status have no prompt and no path back. I want those prompts and the changelog shown on home, so people keep the launcher as their home app and stay up to date.

Right now this Koin module only registers the icon pack store and the icon factory near the end of its definitions. Nothing provides a prompt presenter or a changelog source, so HomeActivity has nothing to resolve in onResume when it looks up LauncherPrompt, LauncherPromptSource and SettingsStore2 for the home prompt card. I am adding a single LauncherPromptPresenter with seven injected dependencies and binding it to LauncherPrompt. That way the activity can fetch it under the interface just to start it listening and queueing prompts. The troubleshooting sheet's switch-launcher row also holds that presenter, so both callers should get the same instance. I still need to check whether LauncherPromptSource is registered somewhere else or whether this binding covers it.

The changelog needs more than one definition. ChangelogNotifier becomes the single provider of common.ChangelogRepository. It depends on a CacheRegistry, which I register as a single, and probably on AppContextWrapper as well. I declare AppContextWrapper as a factory built through ContextServiceFactory.INSTANCE with the definition parameters, so each injection site gets a fresh wrapper. A test should confirm that the module resolves LauncherPrompt, ChangelogRepository and AppContextWrapper without missing-definition errors. It should also confirm that LauncherPrompt resolves to one shared presenter.